When loading nearby shops fails because of an exception, the error dialog shows the raw exception message, such as "Connection refused". Users should instead see a friendly, localized network-error message asking them to check their connection and try again.

Today the run method of AroundLoadTask catches any Exception, prints the stack trace, and clears the loading flag. It then posts a Runnable to the UI thread that calls WeShopAroundView.showError with e.getMessage(). That means low-level socket text such as "Connection refused" reaches the user. It can also be null or English-only. Rather than mapping exception types to different texts, I'll always show one string resource, R.string.txt_network_error, fetched from the activity via getString. Every failure in this catch is treated as a network problem, which matches how users experience it.

Once the message comes from a resource, the inner Runnable no longer reads e, so e doesn't need to be final. I'll need to import R. The resource probably already exists with the Chinese text, but I'll check. The browse test should assert that the dialog text exactly equals that string and that loading is false after a connection failure.